Several navigation composables, this one included, read view-model state through `FlowExtKt.collectAsStateWithLifecycle`. The fourth argument, the coroutine context placeholder, is cast to `er0`. That name is unclear, and it is not the context type the library declares for that parameter, so these calls probably do not resolve. I want every such call to match the library's real signature, so the screens build and keep collecting state as they do now. This matters because the profile, deposit, withdrawal, verification and fiat screens all depend on this collection to show their state.

Each screen branch here, and in the other navigation composables, calls `collectAsStateWithLifecycle` with the view model's `uiState` (or `stateFlow`) and three nulls. It passes the composer, 0 and a mask of 7, then reads `getValue()`. The comments say the nulls stand for the lifecycle owner, the minimum state and the context, and the mask 7 marks all three as defaulted. The owner and state nulls are cast to `LifecycleOwner` and `Lifecycle.State`, which match the library. The context null is cast to `er0`. That name is unclear, and it does not match the parameter, whose declared type is `kotlin.coroutines.CoroutineContext`. So the calls probably fail to bind to the intended overload.

The fix is to cast that null to `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`. I considered dropping the cast and passing a bare null. However, the other placeholders are cast explicitly, and keeping every argument typed makes it clear which overload is meant, since there are variants that take a `Lifecycle` instead of a `LifecycleOwner`. Introducing some alias named `er0` would only keep an opaque name in place of the real type, so I am not doing that.

This is a pure type correction, and behaviour should not change. The value is still null, and the mask is still 7. The library should therefore still use its default lifecycle owner, the default minimum active state and the default context, exactly as the comments describe. The remembered callbacks that follow each call keep their order. That matters because remembered slots are read by position, and I leave those blocks untouched. The same fix is needed at every call site: the three branches in this class and the matching calls in `ComposeLambda11`, `NavGraphComposable` and `NavigationGraphComposable`. Each of those files also needs the import. I still need to search the rest of the project for any remaining reference to `er0`.

The first check is that the module compiles with these calls bound to the library function. Beyond that, a test should pin down behaviour. It should push a new value into a view model's `uiState` while the screen is active and assert that the composable renders it. That confirms the defaulted lifecycle owner, minimum state and context still drive collection.